This adapter no longer fits the rest of the SDK. The device handle type has been renamed everywhere else, its delegate depends on a type whose purpose is unclear, and it reports the Bluetooth LE channel id instead of the default module id. It should build against the current types and still forward found devices to the listener unchanged.

Today `HardwareModuleAdapter.getId()` returns `ChannelIds.BLUETOOTH_LE`. `onDeviceFound` takes a `HardwareId` and passes the name and handle to `listener`. `DefaultDelegate` holds an anonymous subclass of a type imported as `a`, whose meaning is unclear. The Bluetooth connection and target classes now extend `UnitHandle` instead of `HardwareId`, so this override has to take a `UnitHandle`. I still need to check that `DeviceListener` itself declares that signature, or `@Override` will fail. Java has no type aliases, so keeping the old name as a bridge isn't an option. The id should come from `ModuleLoader.DEFAULT_ID`, since this adapter is the default module and not the LE channel.

For the delegate, I'm using `android.bluetooth.le.ScanCallback`, and the doc comment will name it. An empty anonymous subclass works as long as `ScanCallback` has no abstract methods. It is only available from API 21, so the minimum SDK probably needs a look. A test should check that `getId()` returns the default id, that `onDeviceFound` forwards exactly the name and handle it receives, and that building `DefaultDelegate` doesn't throw.